The helper classes for material resources, math, ripples and shadows expose static members under single-letter names such as `MaterialResources.a` and `MaterialResources.b`. Callers cannot tell what they do without reading their bodies. Give these members names that describe their purpose, so call sites and tests read clearly.

In `MaterialResources`, `a` takes a context, a `TypedArray` and an index. When the array holds a value with a non-zero resource id, it resolves that id through `AppCompatResources`. Otherwise it falls back to `typedArray.getColorStateList(index)`. `b` follows the same pattern for drawables. The names say nothing about this, and `a` is also reused across `MathUtils` and `RippleUtils`, so reading a call means reading its body. I will rename them `getColorStateList` and `getDrawable`. This matches the `TypedArray` and `AppCompatResources` methods they wrap. The parameters and bodies stay unchanged.

Since these are public statics, every caller has to move to the new names. That includes `HelpersTest` and the parallel renames in `RippleUtils`, `ShadowDrawableWrapper` and `MathUtils`. I still need to check other call sites across the project. The tests should check two things. First, a themed attribute resolves to the same object `AppCompatResources` returns. Second, an attribute the theme doesn't define gives null for both methods.